The getters on AntennaModel called getVerticalMaximum and getHorizontalMaximum actually return beam widths, not maxima. Callers such as the volume panel's cylinder and column calculations read as though they use a peak value. The wanted outcome is accessor names that say beam width, so the geometry code reads correctly and is harder to misuse.

Both AntennaModel accessors return vertical.beamWidth() and horizontal.beamWidth(), yet they are named as if they returned a maximum. In VolumePanel, the Cylinder branch feeds getVerticalMaximum() into semiH. The column branch feeds getHorizontalMaximum() and getVerticalMaximum() into s_h and s_v. Each value is then halved and passed to sin(toRadians(...)) to get a half-width. The math is already right. Only the names mislead, and that makes the "beam width is in degrees" comment look inconsistent with the call beside it.

I am renaming the accessors to getVerticalBeamWidth and getHorizontalBeamWidth rather than adding new names next to the old ones. Keeping both names would leave the misleading ones in use. Every caller has to move over: the three calls in VolumePanel and the Cylinder assertion in ViewerTest. I will also search the project for other references to the old names. Behaviour does not change. The existing test, which checks Lv against sqrt2·R·sin(semiH/2), should keep passing with the new name.